On the PIN entry screen, the confirm button can be tapped before the stored PIN has finished loading. A tap that early is checked against an empty PIN. The confirm button should only work once the saved PIN is known, so an early tap cannot give the wrong result.

In onCreate of EncryptActivity, mSavedPin is filled asynchronously inside lifecycleScope.launch by DataStoreUtils.getPinSuccess. Only after that returns does the tip text switch between the set-PIN and enter-PIN strings. Until then mSavedPin probably holds its initial empty value. The confirm handler probably reads it, so a fast tap could treat the user as setting a new PIN, or compare against nothing. The handler still needs a look to confirm this.

The simplest fix is to disable btnConfirm before launching the coroutine and enable it right after mSavedPin is assigned. I could instead guard inside the click handler with a loaded flag, but that silently ignores taps. A disabled button also shows the state to the user. The coroutine resumes on the main dispatcher, so toggling the view there is fine. One thing to check is whether other code also changes isEnabled, for example based on input length, and would clash with this. A test should tap confirm before the load completes and assert nothing happens, then assert that it works once the load is done.